The shared helpers (logging, presence icons and labels, drawable and permission utilities, phone number formatting) sit in packages with short, unclear names, and screens disagree on where to import them from and what to call them. The contact details screen should use the same consolidated helpers and names as the other screens, so the code builds and reads consistently.

The contact details fragment imports AppLog, PresenceIconProvider, DrawableViewUtils, PermissionHelper and PhoneNumberFormatter from packages named h2, o2 and q2. Other screens pull the same helpers from packages like log, phone, util and permissions, so there is no single home for them. The helpers are being consolidated into logging, presence and callforwarding. StatusFragment, CallLogObserver and the welcome fragments move to the same imports, so this fragment has to follow. When the presence view is shown, it also calls dateFormatter.getPresenceText and getPresenceIcon and passes the icon to DrawableViewUtils.setDrawable. The consolidated PresenceIconProvider exposes labelFor and iconFor instead, and StatusFragment already sets its icon with DrawableViewUtils.setBackground. I could keep old method aliases, but matching StatusFragment keeps one API.

iconFor returns null for OFF_UNKNOWN and NO_PRESENCE_VISIBLE, so I still need to check that setBackground handles null by clearing the background. labelFor appends the end time only for LUNCH_HHMM, BUSY_HHMM and APPOINTMENT_IN_CALENDAR, and only when expiresAt is set. It shows just the time for today, otherwise the date and time. A test should pin these cases: a busy contact with an expiry today, one with an expiry on another day, and an unknown presence with no icon.